The drawing and save-options base types in the cd package are named with single letters, `t` and `v`. That makes the underlay and image-handler signatures hard to read and review. They should have descriptive names, used everywhere, with no change in rendering behaviour.

Today the DWF underlay class `Y` overrides `e(t cadImage, v options)`. It casts `cadImage` to `DwfImage` and builds a `dU.b` renderer. `f` is not overridden here, so no unit-based scale is applied. Because `t` and `v` say nothing, a reader cannot tell that the first parameter is a drawing that can be saved or loaded and the second is its save options. I am giving these types readable names, `SavableDrawing` and `DrawingSaveOptions`. The alternative would be a comment at every use site, which would drift.

A rename of a base type breaks every override at once. So `Y`, `V` (the DGN underlay, including its `f`), `CadImageHandler`, `DwgImageHandler` and `InsertEntityHandler`'s static `load` call and `cjb()` local all move together. Other references probably exist and still need a look. No logic changes, and the casts to `DwfImage` and `DgnImage` stay as they are. A test should confirm the whole project compiles. It should also confirm that DWF and DGN underlay output is unchanged, and that DWF still has no unit scaling.